Many screens that build option lists (states, regions, mother tongue, ancestral origin, annual income) turn each option entry's key into an int by calling a helper imported from the androidx.transition package under the one-letter name `r`. The name says nothing about what it does, and it sits in a transition-library package the app has no business depending on for this. A neighbouring formatting call that fills a TextView has the same problem. I want this behaviour to live in the app's own utility code under a clear name, with every screen's option lists and keys staying exactly as they are today.

In this location-preferences fragment, every loop over a set of option entries gets its integer id through `r.c(entry)`. That covers the Indian state and region picker in both of its branches, the mother tongue list, the ancestral country list, the India state list and the US state list. The resulting key then feeds `ChkBoxArrayClass` or `ArrayClass` and is tested against `MATCHINDIANSTATES`, `MATCHUSSTATES` or `MATCHANCESTRALSTATE`. In the ancestral loop, a key of 0 is the special "Any" row. So this int key decides which boxes start checked and which entry counts as "Any", and any change in how it is derived would quietly alter what the user sees.

The trouble is where `r` comes from. It is imported from `androidx.transition`, and its one-letter name and its methods `c` and `d` give no hint of their purpose. Leaning on a class like that in a library package is fragile, because nothing guarantees it keeps that name or signature. Probably it just parses the entry's key into an int. That needs confirming by reading it before I reimplement it, including what it does with a non-numeric or null key.

I want one small app-owned class, `Util.OptionKeyAndFormat`, with an `intKey` method that replaces `c` and a formatting method that replaces `d`. The same import is used by other screens too: the partner-preference onboarding activity, the location, professional and religious edit fragments, the request popup and the registration fragment. All of them must switch in one pass, or the old dependency lingers. I prefer this to inlining `Integer.parseInt(entry.getKey())` at each call site. Inlining would scatter the parsing rule across a dozen places, and it would not type-check everywhere anyway. `EditPPReligiousFrag` iterates `Map.Entry<String, Object>`, and `EditLocationFrag` and `EditProfessionalFrag` pass raw `Map.Entry`. So `intKey` has to accept a generic or raw entry and read the key through `toString()` or an equivalent, rather than assuming a `String` key.

For the formatting side, one screen calls `r.d` with a resource format string, an `Object[]` of arguments and a target TextView. The new class needs a method with that same shape that formats the string and sets the text. That screen also imports `Util.MemberGender` and `TextFormatter` alongside the helper. I should check that the import change does not clash with those. Everything else in this fragment stays as it is: the `<b>` wrapping of region names, the insertion at `stateIndSelectedCount`, and the "Any" row at index 0.

A unit test should fix the conversion for numeric string keys, for example "12" becoming 12. It should also cover "0" becoming 0, since the ancestral list relies on that for "Any". It should cover whatever the current helper does for malformed or empty keys, so the replacement matches instead of inventing new behaviour. It should run through `String`, `Object` and raw entries. A second test should check that the formatting method puts the formatted text into the TextView. After the swap, a quick manual pass over the state, region, mother tongue and income pickers should confirm that preselected items are unchanged.